In the columnist fragments, rebuilding the fragment's view throws away the articles already loaded with "load more". The list falls back to a fresh adapter built from whatever `itemlist` holds. Loaded pages should survive a view rebuild. A pull-to-refresh should still replace the list with fresh results.

Today `initData()` in BJ_Dj_Fragment always creates a new `RightWatchAdapter(context, itemlist)` and sets it on `pullToRefreshScrollView`. The comment on the "3" handler says that result appends a further page to the existing adapter, so those appended rows probably live in the adapter. Whenever the view is rebuilt and `initData()` runs again, the new adapter is built from `itemlist` and those rows are lost. I'll create the adapter only when `adapter` is null. Otherwise the held one is just re-set on the rebuilt view.

The refresh path (the "2" result) also calls `initData()` after assigning `itemlist = msg.obj`. With the null guard alone, that call would keep showing the stale adapter. So in that case I null `adapter` first, which makes `initData()` build a fresh one around the new list. I could rebuild the adapter's contents in place instead, but the adapter API isn't something I want to depend on here. Nulling keeps the refresh behaviour as it is now.

The same pattern repeats in the other BJ_* fragments and in ByteWatchZXFragment with `HomeListAdapter`, so they get the identical change. A test should check two things. Rows appended by load-more should still be there after the view is recreated. A refresh should show only the new list.